The notification control settings cards still show hard-coded English text. This covers the quiet hours card, the behaviour toggles, the per-sound rows, the room default-mode chooser with its override reset buttons, and the recent-drops summary. Other parts of the settings screen already go through the app's string resources, so these cards stay in English whatever language the user picks. Every user-visible label on these cards should come from localized resources, with the counts and times filled in the same way they are today, so the screen reads consistently in every supported language.

Today the quiet hours card builds its switch row with the literal title "Quiet hours". It passes "From" and "To" to `MinuteStepper` and titles the second switch "Calls during quiet hours". The behaviour card hard-codes five English labels, ending with "Messages per minute per room". The sounds card uses the literal "Sound" as supporting text, even though it already takes each category title from `stringResource(category.titleRes())`. The room modes card has "Rooms by default", "Reset" and "Reset all". The drops card interpolates "Dropped: ${diagnostics.droppedCount}". The private `MatrixRoomNotificationMode.label()` extension returns "All", "Mentions" or "Muted" from a plain `when`. None of this passes through the resource system, which is the whole problem.

For each of these I call `stringResource(Res.string.…)` with a new or existing key. Several keys probably exist already. Generic sound, reset and reset-all strings, plus the room-mode names, look like they are shared elsewhere in the app, so I reuse them and don't mint duplicates: `sa_cf_sound`, `safety_reset_one`, `safety_reset_all`, and `bo_notif_mode_all`/`_mentions`/`_muted`. I still need to check that each existing string means the same thing in every locale, not just in English. The screen-specific labels get new `notification_control_*` entries. All of them need adding to the default strings file, and to translations where the project keeps them, plus matching imports here.

The dropped count is the one label with a value. I pass `diagnostics.droppedCount` as a format argument, so the resource carries a placeholder and each translation can put the number where its grammar needs it. Concatenating a localized prefix with the number would fix the word order in English. Whether this wants a plural resource instead is worth weighing, but a formatted string matches how other counts are probably handled.

`label()` is called inside `ChoiceRow(mode.label(), …)` in a composable context, so I can mark it `@Composable` and have it return `stringResource` of the chosen resource. The alternative is to return a `StringResource` and resolve it at the call site. Keeping the `String` return type leaves callers untouched, and it matches how a knowledge-type label elsewhere is being converted at the same time. The `when` stays exhaustive over the three modes, so a new enum value would still fail to compile here and not silently fall through.

Some text stays as it is. The "∞" shown for a per-minute limit of 0 is a symbol, not a word, so I leave it. The quiet-hours supporting text is built from `formatMinuteOfDay` with an en dash between the two times. Those times are formatted values rather than sentences, so I leave that out of scope. Localizing the time format itself would be a separate change.

A test should check that each card renders the resource value for the current locale, not a literal. It should also check that the dropped label includes the actual `droppedCount`. For the room modes, each mode should map to its own distinct string, and the Reset button should still clear the override for that entry. A quick resource build that catches a missing key is worth running too. Since `Res.string` accessors are generated, a missing key would fail at compile time rather than at runtime.